The selected-estates list in the pick-shop estate insert screen uses an anonymous adapter whose convert override takes the item as a plain Object, though the adapter is typed to the estate list bean. It should take the real item type so the override matches the generic adapter and type errors are caught at compile time.

Right now the anonymous BaseRecyclerAdapter is parameterized with PcikShopMapEstateListResponse.DataBean.ListBean, yet its convert method declares the item as Object and then casts it to ListBean. If the base adapter's abstract convert takes the generic type T, this signature probably does not override it properly, or it only works by erasure. Either way it hides mistakes the compiler should catch. I'll declare the parameter as ListBean so it lines up with the adapter's type argument. The existing cast into bean becomes redundant but stays harmless, so I can leave the body alone. The other response classes are being tidied in the same pass, some with field type changes, but this one's ListBean is not changed there.

I'll check that convert in BaseRecyclerAdapter is declared with T, and that no other anonymous subclasses still use Object. Nothing changes at runtime, so the real test is that the file compiles. I'll also check that the selected list still shows numbers, names and descriptions as before, and that the close button still removes the item.